The strike-through on original and market prices is applied by the same hand-written paint-flag expression in the SKU dialog, the product detail screen and several product adapters. We want one shared way to strike through a price TextView, so every screen behaves alike and future fixes land in a single place.

In ProductSkuDialog, when the selected SKU's price is below its original_price, marketPriceTx is made visible, filled with the formatted original price, and struck through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the TextView paint's existing flags. ProductDetailActivity, SeckillProductGridAdapter, ShoppingProductListAdapter and ProductGridAdapter copy that exact expression. I will route all of them through a single Utils.setTextViewStrike(TextView) helper. Its body needs checking, but it should keep the current OR-into-existing-flags behaviour and not overwrite the flags. Once that is done, the android.graphics.Paint import in each file probably has no other use and can be dropped.

The dialog's else branch only hides marketPriceTx and never clears the flag. That is unchanged, and it is harmless while the view stays gone. For tests, a TextView passed to the helper should end up with STRIKE_THRU_TEXT_FLAG set while keeping any flags it already had, and calling the helper twice should leave the flags the same.